An external text-changed listener on the address input only hears about edits when a maximum value is set and the text is non-empty. With no maximum, or when the field is cleared, it hears nothing. When an over-precise character is trimmed, it also gets the rejected text. Listeners should see every accepted text state, once.

Right now the watcher's onTextChanged forwards to textChangedListener only inside the numeric clean-up path, after parsing succeeds. So with mMaxValue at 0 the listener is never called, and clearing the field never reaches it either. There is a second problem. When a trailing character is dropped, the code calls mEdit.setText with the shortened text and then falls through to notify the listener with the original, too-long s. The setText re-enters this watcher, so the listener probably sees the trimmed value from the nested pass and then the stale one after it.

I will forward the event at the top when mMaxValue is 0 or s is empty. That covers the plain and cleared cases without touching the numeric rules. I will also return straight after the trimming setText, so only the nested pass notifies. Parse failures should still stay silent. I still need to check that the numeric branch does not also forward empty text, which would fire the listener twice.

Tests should cover these cases:
- Typing with no maximum notifies the listener.
- Clearing the field notifies it once.
- Entering an over-precise value yields exactly one callback, carrying the trimmed text.